In the group task group-selection screen, the check that stops a student from joining a full group keeps the parsed maximum group size in a variable named `i1`. That name hides what the value means. The check should read clearly so that later edits to the joining rules are less error-prone. Its behaviour should stay exactly the same.

Right now, when a student picks a group, the code parses a current count into `i`. It then parses `groupTaskBean.getGroupMaxStudentNumber()` into `i1`, which defaults to `Integer.MAX_VALUE`. If that parse throws NumberFormatException, the exception is printed and the default stays. When `i >= i1`, the code shows the "当前小组已满员, 请选择其他小组加入" toast and returns. The logic is fine, but `i1` says nothing about its purpose. It also sits right next to `i`, which makes the comparison easy to misread.

I'm only renaming `i1` to `maxStudents` where it is declared, assigned and compared. I'm leaving `i` and the parse-and-default structure alone. Pulling them into a helper would mean touching more than this spot, and it's a separate decision. The edge cases stay the same. A missing or non-numeric maximum still means no limit, and `>=` still treats a group at exactly the maximum as full. Nothing else in this method has to change. A test should check that a group at its maximum is rejected with the toast. It should also check that a non-numeric maximum lets the student join.